Shuffle does nothing on the audio player screen. Tapping the shuffle indicator never switches shuffle on or off and shows no message. The "shuffle on" and "shuffle off" menu items are ignored too. The player always reports sequential order. Tapping the indicator should flip between shuffle and sequential and show the matching short "shuffle is on/off" message. The menu items should set the mode directly. The choice should reach the playing service and the current playlist, and it should be remembered the next time the screen opens, the same way repeat mode is remembered.

Today the shuffle code on this screen computes its answer and then drops it. In the `R.id.indicator_shuffle` branch of the click handler, each arm declares its own local `newMode` and `status`, fills them in, and lets them go out of scope. Nothing is applied and no toast appears. The `shuffle_mode_on` and `shuffle_mode_off` menu cases do the same with `newMode` and never set `handled`. Underneath both, `getShuffleMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL` and only then checks for null. The fallback to `playlist.shuffleMode` can never run, so the method always answers SEQUENTIAL. That is why the indicator could only ever have offered "turn shuffle on", even if it had applied anything.

The fix needs a read path and a write path. For the write path I want one routine that takes a mode and an optional status string. It pushes the mode to `audioService` when bound, sets `playlist.shuffleMode` when a playlist exists, and stores the mode's `name()` under `SHUFFLE_MODE` in the `com.evretec.ringtones.SoundBoardActivity` preferences. If the status is non-empty, it shows the text through the existing `toast` field, creating that field lazily with `Toast.makeText` as needed. The repeat-mode handling on this screen probably already works this way; I'll check it and copy its shape so the two read alike. The sibling audio screens are getting the same routine with the same preference file and key, so one stored choice applies across them.

For the read path, `getShuffleMode()` should start from a value loaded from preferences instead of a hard-coded constant. The loader reads `SHUFFLE_MODE` with `SEQUENTIAL.name()` as the default, so a first run or a missing key still gives sequential. If `getSharedPreferences` ever returns null, the loader returns null. The existing fallback to the playlist's own mode then becomes reachable again, which is the only case it was written for.

I considered patching each call site to set the service and playlist inline. I prefer one routine, because the indicator and the two menu items otherwise repeat the same three-way update, and persistence is easy to forget in one of them. The indicator path hoists `newMode` and `status` above the if/else and makes a single call after it. The menu cases pass null as the status, so no toast appears. They set `handled = true` only when `playlist` is non-null, and otherwise leave it alone, as the repeat-mode cases probably do.

Edge cases: tapping with no bound service still updates the playlist and the preference, so the mode takes effect once the service binds, provided the service reads the mode on bind. That still needs a look. With no playlist, the indicator still persists the mode and toasts, while the menu items report the action as not handled. I also still need to check whether `onPrepareOptionsMenu` or the indicator drawable reads `getShuffleMode()`. If it does, it will now show the real state; if it does not, the indicator icon may still need refreshing.

A test should pin down several things. With empty preferences, `getShuffleMode()` returns SEQUENTIAL. One indicator tap stores SHUFFLE, calls `audioService.setShuffleMode(SHUFFLE)`, updates `playlist.shuffleMode`, and shows the "shuffle is on" string. A second tap reverses all of that and shows "shuffle is off". The menu items set the mode with no toast and report handled only when a playlist is present. A fresh activity instance picks up the stored mode.